The integration tests each carry their own copy of "is the current scene of this class?": OnlineScoresTest has an isDialog helper, PlayTest has an isScene helper, and MenuJobsTest writes the class-name comparison inline, as it does for the "cards.Main ended" MIDlet check. The copies make the tests noisy and easy to let drift apart. The check should live once in the shared Host test helper, and every test should use it.

Right now OnlineScoresTest.isDialog takes a scene and compares its class name to DIALOG. PlayTest.isScene calls Host.scene() twice and compares against a class name. MenuJobsTest uses OnlineScoresTest.isDialog and also has its own inline null-and-name check for MainMenu. OnlineScoresTest even inlines the PlayTest.VIEW check instead of calling PlayTest.isScene. Host.scene() reads the run loop's _currentScreen only when _state is 2, and otherwise returns null. Calling it twice in one check can see two different states: a non-null scene the first time, then null the second, which would throw a NullPointerException. I'll add a public Host.isScene(String) that reads scene() once into a local, null-checks it, then compares the class name. That fixes the double read while it's being moved.

Every caller switches to Host.isScene. That includes the waits for DIALOG, VIEW and MainMenu and the game loop's `while (!isDialog(...))`. After that, isDialog and PlayTest.isScene go away. For the MIDlet check in MenuJobsTest, Host already has a private isMain doing exactly that comparison. I'll make it package-visible rather than write a second copy, and then the MIDlet import in MenuJobsTest is no longer needed. DIALOG stays on OnlineScoresTest because MenuJobsTest still references it. No new behaviour needs testing. The existing tests passing unchanged is the check that waits and loops still end on the same scenes.